When a mask has no non-zero pixels, the selection built from it is not actually empty. Statistics taken through it end up measuring a pixel even though nothing is selected. An empty mask should yield a selection that covers no pixels at all, so that the measurements are correct.

Right now, toRoi duplicates the mask and thresholds it over 1 to 255. It then asks ThresholdToSelection for a selection. When no pixel qualifies, convert returns null, and the code falls back to new Roi(0, 0, 0, 0). A zero-sized rectangle Roi does not stay zero-sized: it ends up as 1x1. So the statistics paths built on this, probably getStatistics with objects, quietly measure one pixel for an object that has none. The Javadoc also still says the result is null when there are none, which is no longer true.

I'll return a ShapeRoi wrapping an empty java.awt.geom.Area. Its shape genuinely contains no pixels. Non-null callers keep working, and callers don't have to learn a null case. I'll update the Javadoc and leave a short comment on why a 0x0 rectangle won't do.

Callers that read the bounds or the pixel count of the returned Roi still need a look, because an empty ShapeRoi can behave differently from a rectangle there. A test should feed an all-zero mask and check two things: the resulting statistics report zero pixels, and a normal mask still gives the same region as before.